When the Home screen is paused and resumed while the welcome tour is up (for example after switching apps and coming back), a second "Welcome!" dialog stacks on top of the first. Returning to Home should leave exactly one welcome tour on screen.

In HomeFragment.onResume, whenever viewModel.showWelcomeAtStartup is true, a new WelcomeDialog is created and shown in childFragmentManager with the tag "welcome". Nothing checks whether one is already there, so every resume while the flag holds adds another dialog. The fix is to look up the fragment tagged "welcome" first and reuse it, and create and show one only when none exists. I prefer this to a boolean "already shown" field on the fragment, because the fragment manager already holds the real state. A field could also drift from what is actually on screen, for instance if the dialog is restored after the fragment is recreated. The existing call to setupWithNavigationView still runs on every resume, so a reused dialog gets bound to the current bottomNavigation.

While in this file, I also want to replace modelVersion.value!! with orEmpty() for the new-reports sheet, so that a missing version does not crash. The test launches the app and finds Home through the nested primary navigation fragments. It then steps Home through STARTED and back to RESUMED with setMaxLifecycle, settles the screen, and asserts that "Welcome!" appears exactly once.